The GameCanvas state constants are misnamed. Value 0 is called "idle" but means active gameplay, and value 2 is called "play" but means a menu is open. Other names are also misleading. The states should be renamed to match what they actually do, and the test helpers should be updated so the code reads correctly.

In GameCanvas, state 0 is currently named STATE_IDLE. The run loop skips its non-gameplay handling whenever state equals STATE_IDLE, and the tests wait for STATE_IDLE once a level is loaded and playable. So "idle" is really the play state. Value 2, currently STATE_PLAY, is what the loop sets right before menu.loadMenu(0), and the tests expect it once a menu is showing. Value 3 carries the two-line message from terminals and exits. Value 11 is the phase after a stage completes. The misleading names are STATE_IDLE, STATE_PLAY, STATE_TITLE, STATE_RESET and STATE_BONUS.

I will only rename these, never change the numbers, so behaviour stays identical. The new names are PLAY for 0, MENU for 2, MESSAGE for 3, DOORWAY for 4 and DOWNLOAD for 11. Swapping the meaning of the PLAY name is risky, because any use I miss still compiles but tests the wrong state. That means every reference needs a look: in this test helper, where level1() and the respawn wait should now use STATE_PLAY, in every test class, and in the rest of the game code. The existing tests, updated to the new names, pin down the same transitions as before.